The geolocation lookups always go to the fixed public services named in the code. Nothing can point them at another server, so you can't exercise them against a local stub in development or tests, and you can't route them through your own lookup service. I want one setting, the system property geoip.server, to name a server (scheme, host and port) that receives every lookup instead. The path and query must stay the same, and leaving the property unset must behave as today. The lookups should also accept the OkHttp client the rest of the app now uses.

Right now every lookup in GeoIpLookup takes a project-specific HttpClient. fetchJson builds a request through an odd builder object, wraps it in HttpRequest and runs it through HttpCall. It then reads a successful flag and a body field, and closes the response through CloseUtils when parsing throws. The URL each lookup builds goes out unchanged, so the host is baked in. There is no seam where a test or an operator could swap it. The callers are moving to OkHttp; the background task that chains these lookups now lives in NetworkLookupLambda rather than the shared loader. So the signatures need to take OkHttpClient anyway, and fetchJson is the single point every request passes through.

That makes fetchJson the natural place to redirect. I'll keep a public static String server, read once from the system property geoip.server when the class loads. A small helper, local(url), returns the url unchanged when server is null. Otherwise it strips the scheme and authority with the regex ^[a-z]+://[^/]+ and prefixes server. I prefer this over adding a base-URL parameter to each lookup. lookupIpApi and lookupIpApiCo build very different URLs, one with a query string and one with the ip in the path, and threading a base through each would scatter the concern. Rewriting at the fetch point keeps path and query intact for free. Because the field is public and mutable, tests can also set it directly without touching system properties.

Some edge cases. The regex only matches a lower-case scheme. Every URL built here has a lower-case scheme, but an upper-case one would not be stripped and would end up appended whole after server. A server value with a trailing slash would give a double slash, so the documented form is scheme, host and port with nothing after. The redirect also applies to any other caller of fetchJson, which is what I want, but I should check those callers still build absolute URLs. The property is read only at class initialisation, so setting it later has no effect unless the field itself is assigned.

The rest is porting to OkHttp and the Kotlin standard library without changing behaviour. Request.Builder with url and addHeader replaces the old builder, and newCall(...).execute() replaces HttpCall. isSuccessful() and body().string() replace the fields, and CloseableKt.closeFinally replaces closeSuppressed. The country tables become Pair arrays fed to MapsKt.mapOf. resolveLanguages moves to StringsKt.split and trim, CollectionsKt.take, listOf, toSet and plus, and EmptyList.INSTANCE. The English check becomes a plain case-sensitive startsWith("en"); I believe the old call passed false for ignore-case, so results should match. The ipapi.co URL becomes ordinary concatenation.

A few references still need a look so the class compiles. I need to confirm Intrinsics resolves for the status comparison and that the capacity helper CollectionSizes.sizeOrDefault exists. Every caller that passed the old client now has to hand in an OkHttpClient, including the relocated lookup task that sets a call timeout on its own client.

Tests should pin local: with server null the URL comes back identical, and with server set the result is server followed by the original path and query. A fetchJson test against a local stub, via geoip.server, should parse JSON on success and return null for a non-success status, an unparseable body or a connection failure. lookupIpApi should return null when status is not "success". resolveLanguages should keep its documented results: "fr-CA, fr,,de" with no English gives ["fr-CA", "fr", "en"], an empty raw list falls back to the country table, and an unknown country stays empty rather than becoming ["en"].